In the quiz view model, several local names say something other than what the values hold, and that makes the live-event and answer-submission paths hard to follow. The list of chosen answer IDs is called answersSequence, which is also the name of the per-question map it is built from. The free-text answers are called matchingAnswers. In live events, the shuffle offset and the target position are named as if they were an answer and an option ID. There is also a redundant conversion in the page-index check. Readers should be able to trust these names, and behaviour must stay exactly the same.

When an answer is submitted, the view model builds a list of Long IDs by looking up each selected key in questionState.answersSequence. It then passes that list, or the free-text answers for OPEN questions, to the submit call. The local list is also called answersSequence, so one name points at two different things a few lines apart: the lookup map and the result. That is easy to misread. The free-text value is called matchingAnswers, but it is just questionState.freetextAnswers. I am renaming them to selectedAnswerIds and freetextAnswers. The arguments to the submit call stay in the same order and the OPEN/non-OPEN conditions stay as they are.

For live events with unordered answers, the code takes question.id modulo the answer count. It then writes each answer to state.answers at (offset + index) modulo the count. This is a rotation keyed on the question ID, so the first value is a rotationOffset and the computed index is a slot. They are not an "event answer option" or an "option id". The arithmetic, including the Long rem and the final toInt, stays identical. That means every device in the same event still sees the same order. The empty-list guard stays too.

In the page-index check, the lambda value is compared with currentPageIndex after toInt(). Kotlin will not let == compare a Long with an Int. So dropping toInt() only compiles if the value is probably already an Int, in which case the call does nothing. I still need to confirm the source type. Other files get the same treatment, for example the insets variable in LearnSessionActivity and the misnamed duration field in StatsActivity, which becomes visitStart; the saved-state key stays STATE_DURATION. Tests should pin down that the live-event rotation puts answers in the same slots for a given question ID. They should also check that submission sends the selected IDs for non-OPEN questions and the free text for OPEN ones.